This fragment imports FragmentPageDetailBinding from app.databinding2 and NotificationEventBus from notifications, but those classes now live in the bindings and alertbus packages. The stale imports break compilation. Point them at the current locations so the fragment builds again.

Right now the file pulls FragmentPageDetailBinding from app.databinding2 and NotificationEventBus from notifications. Both types have moved. The binding now resolves from bindings, which is where another fragment that uses the same FragmentPageDetailBinding already imports it from, replacing its old databinding path. NotificationEventBus now belongs under alertbus. Until the imports follow, the compiler cannot resolve either name. The simplest fix is to retarget the two import lines. Adding typealiases or keeping shim classes in the old packages would leave two names for one type, so I'm not doing that.

The simple names stay the same, so nothing else in the file should need editing. It's still worth checking that no other import, or a fully qualified reference, points at app.databinding2 or notifications. The wider codebase probably has more users of NotificationEventBus that need the same update. A successful compile of this fragment, plus a check that the page detail screen inflates and still receives notification events, is the real test.